Callback and builder-block parameters across the codebase are typed with a one-argument function interface named ModelInitializer, imported from either ql or functions. Kotlin and Java callers therefore get an inconsistent, unclear type. These parameters should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and references the same way everywhere.

Today the onSaveClickListener setter on SalaryDetailsStatsModelBuilder takes a ModelInitializer<? super SalaryDetailsForm.EmployerSalaries, Unit>, imported from ql. Other files do the same with ModelInitializer imported from functions. From the call sites it behaves as a plain single-argument function returning Unit: it is called through invoke, and classes such as AvatarConstrainBlock implement it by overriding invoke. Keeping two differently-packaged aliases for the same shape is confusing, so I switch the parameter to kotlin.jvm.functions.Function1 with the same generics, keeping the contravariant ? super bound so existing listeners still fit. The documented equality rule stays untouched, since only the type changes.

I don't keep a project-local interface because Function1 is what Kotlin lambdas already compile to. This interface must change together with the generated SalaryListingModel_ setter and getter, the jobAlert extension, ResumeListingModelBuilder, the constraint blocks, AuthorPositionedListener and the Infosite build methods. Other users of ModelInitializer probably exist and still need a search. A compile of the Java callers passing lambdas is the main check I need.